The private helper in FCMManager that pushes the FCM token to the server only when it has changed carries an odd trailing "2" in its name. It suggests a duplicate or a second version that does not exist, which confuses readers. The helper should have a plain name that matches what it does.

The private helper reads PrefKeys.fcmTokenCurrent and PrefKeys.fcmTokenUpdated. Per its doc comment, it sends the current token only when it differs from the last one sent, and returns early when the current token is empty. Its name ends in "2", but I find no sibling without the suffix that it could be distinguishing itself from. The suffix tells the reader nothing and hints at a leftover copy.

I'll rename it to updateNotificationTokenIfNeed and keep the behaviour exactly as it is. The helper is private, so only the callers inside this object need updating. The first is the call in the try block that pushes any stored token before asking FirebaseInstanceId for a fresh one. The second is the call inside the Runnable run on worker from the success listener. A project-wide search is still worth doing in case something refers to the old name, for example through reflection. No test changes are needed beyond confirming the build still compiles. Existing token-sync behaviour should be unchanged.